When template blocks are written section by section into an already-loaded chunk, the chunk's heightmaps are never refreshed. Surfaces placed this way look wrong to anything that reads heightmaps, such as spawning, rain or snow, and surface queries. Level writes should keep every heightmap of the chunk current with each new block state, unless the caller has explicitly asked to skip heightmaps.

Right now typeSpecificStuff in BlocksToLevelSectionTask handles only block entities. If the old and new blocks are the same it returns early, and otherwise it deals with removing and creating block entities. The skipHeightmaps argument is passed in but never read, so a write into a loaded LevelChunk leaves its heightmaps stale. The fix is to walk the chunk's heightmap entries when skipHeightmaps is false and push each new state into every heightmap. The heightmap update needs the x and z coordinates local to the chunk, so I mask the block position's x and z with & 15, and it takes the world y as it is.

The update has to run before the same-block early return. Otherwise, changing between two states of the same block would skip it, and a state change can still matter to a heightmap (for example through waterlogging or a change in motion-blocking). Iterating over every entry the chunk holds, rather than naming particular heightmap types, means whatever set of types the chunk keeps stays in sync. Map needs importing for the entry type. A test should write a solid block above the current surface in a loaded chunk and check that the heightmaps rise. It should write air over the top block and check that they drop. And it should check that passing skipHeightmaps=true leaves them untouched.